The dialog helper class is hard to read because several names say nothing about what they hold. The flag that records whether the graphics validation reply succeeded is called `aBoolean`. The parsed reply code is called `msg_data`. The parameter of `setOkClickListener` is named `dialog`, which hides the class's own `dialog` field. The three text parts passed to the span-colouring helper are `str1`, `str2` and `str3`. I want these renamed to say what they mean, with comments kept in step, so the withdrawal and validation flow is easier to follow. Nothing the dialogs do should change.

The class keeps a private boolean, `aBoolean`, that starts as false. `showTixian` resets it to false every time it builds the withdrawal dialog. Only the validation callback sets it to true, when the `code` read with `optInt` equals 0. The `btn_code` click handler calls `getCode.getcode` only while this flag is true. The name hides all of this. A reader has to trace three places to learn that it means "the validation step has passed for this dialog". I will rename it `captchaPassed`, so the guard in the click handler reads like the rule it enforces.

In the same callback, the parsed integer is named `msg_data`, but it holds the value of the `code` key, not a message. I will call it `code`. That local sits inside the anonymous callback, so I need to check it does not clash with anything else named `code` there. The failure toast then builds "验证失败" plus `code`, which gives the same string as before.

`setOkClickListener(setOkDialog dialog, int code)` has a parameter named `dialog`. The class also has a field `dialog` of type `Dialog`, so inside the method the field is hidden. The body writes `this.okDialog = dialog`, which works but reads like it assigns the Android dialog. I will rename the parameter `okDialog` to match the field it fills. It will then hide `okDialog` instead, but the body already uses `this.okDialog`, so the assignment stays correct. Callers pass it by position, so no call site needs to change.

`setStrTextStye` joins three strings and colours the middle one. Its parameters `str1`, `str2` and `str3`, and the local `str`, force the reader to work out their roles from the span offsets. I will rename them `prefix`, `highlight` and `suffix`, and the joined string `text`. The Javadoc example about "ab ", "12.5" and " x" giving spans [0,3), [3,7) and [7,9) stays. It will use the new names, and so will the note that the TextView is left untouched when the highlight is null or empty. Both colour branches change the same way: type 1 uses #333333 around #F34F49, and any other type uses #393939 around #F7A63E. The offsets will be `prefix.length()`, `(prefix+highlight).length()` and `text.length()`, the same values as before.

Every renamed item is either private, a local or a parameter, so nothing outside the class should be affected. I still need to search the project for any reflection or string-based use of `aBoolean`. The comments that mention `aBoolean` in the `btn_code` and `btn_over` handlers have to be updated too, or they will point at a name that no longer exists. The note that `btn_over` depends only on non-empty input, not on the flag, stays true. I am not changing the `optInt` handling. Its comment already documents that a missing or non-numeric code is read as 0. This change is only about names.

Since behaviour should not change, tests should pin down what already happens. Taps on `btn_code` are ignored until a reply with code 0 arrives. Calling `showTixian` again clears the flag. A non-zero code shows the failure toast with that number. `setOkClickListener` stores both the listener and the code that codes 17 and 18 later pass back. `setStrTextStye` produces the documented span boundaries for both types and leaves the TextView untouched when the highlight is empty.